Fields cannot currently be marked as playing a special structural role in an activity's form. Every field is treated as ordinary. Callers need a way to find which field in a set of sections carries a given structural function, so that such fields can be handled differently from the rest.

Today FieldService only loads fields by activity task, and a Field has no notion of a structural function. I'm adding a nullable string on Field that holds the name of a FieldStructuralFunctionsType, and I'm persisting it through FieldDAO on both write and read. That means the fields table probably needs a new structuralFunction column plus a schema migration, which I still have to check. I'm storing the enum name as a string instead of an ordinal so that reordering the enum can't corrupt saved data.

The lookup walks the sections in the order given and queries fieldDAO.retrieveBySection for each one. It returns the first field whose stored name equals structuralFunction.name(), and null if nothing matches. I compare in that direction because ordinary fields have a null value, so calling equals on the enum side avoids a NullPointerException. It costs one query per section, which is acceptable for small section lists.

Tests should pin down three things: first-match ordering across sections, a null result when no field matches, and that ordinary fields with a null value are skipped.